Across the app, toast durations, request codes and handler message codes are written as bare numbers, such as the 0 passed to CommonUtil.showToast when sharing a video offline. Readers can't tell what these mean, so they should be replaced with named platform or project constants. Behaviour stays the same.

In Sharer.shareVideoBy, when NetworkUtil.isConnected reports no connection, the code calls CommonUtil.showToast with R.string.net_error and a literal 0 as the duration. Nothing is sent and no analytics event fires. The 0 is presumably meant as a short toast, but the reader has to know the platform value to see that. The same pattern appears in SinaAgent, FeedbackActivity and ShareAppActivity, so this is a cleanup across the whole project rather than a fix in one place.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so the toast's duration and the offline branch's behaviour stay exactly as they are. I'm not introducing a local constant or changing showToast's signature. The framework constant already says what's meant, and the other callers get the same treatment. A test should check that offline sharing still shows the net_error toast with short duration and sends nothing.